On devices running Android API levels 12 through 15, opening or closing the slider in the main screen probably crashes. The handle rotation calls a ViewPropertyAnimator method that is only available from API level 16. The slider should animate safely on every supported version.

Right now the slider listener guards the animations with Build.VERSION.SDK_INT >= 12, because ViewPropertyAnimator itself arrives at 12. Inside that guard the handle rotation chains withLayer(), and withLayer only exists from API level 16. On a 12–15 device that call probably fails at runtime with a missing-method error as soon as the slider opens or closes. The searchWrapper alpha animation, which has no withLayer, is fine and stays as it is.

I'll keep rotationBy(180) and start() unconditional inside the existing guard. I'll hold the animator in a local ViewPropertyAnimator so withLayer can be applied only when SDK_INT >= 16. That way newer devices keep the hardware layer, and older ones get the plain rotation. It also needs the ViewPropertyAnimator import. The relative-rotation behaviour stays as it is, and so does the comment about open and close events alternating. A test on an API 14–15 emulator should open and close the slider several times, check that nothing crashes, and check that the handle still flips.